The hand-written selection files in app.graphql.selections5, such as LocatingSelections2, are built on a project-local set of compiled-selection classes in app.graphql.compiled, wrapped with TypeWrappers.notNull. The rest of the GraphQL layer is moving to the Apollo runtime's compiled-selection model, so these hand-built trees should use Apollo's own field, argument, selection and variable types and its non-null wrapping. The trees must stay the same: same response names, field names, arguments, variables and nullability. That way they can be passed straight to Apollo code without a parallel type hierarchy.

Today LocatingSelections2 builds its trees (fileSelections, downloadFileSelections, scheduleSelections, departmentSelections, locatingSelections) from FieldNode, Argument, Variable and Selection in app.graphql.compiled. It marks required types with the free function TypeWrappers.notNull applied to things like scalars.stringType, scalars.intType, FileType.type, DepartmentType.type and LocatingQueryType.type. The need is to move onto Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, along with the notNull extension from com.apollographql.apollo3.api. Sibling files in the same package, such as MessageTemplatesSelections, ChatMembersSelections2 and EscalationLadderSelections, are being moved the same way.

To keep the change small and easy to review, I'll use import aliases: CompiledField as FieldNode, CompiledArgument as Argument, CompiledSelection as Selection, CompiledVariable as Variable. Every constructor call and List<Selection> annotation keeps its current spelling, so the bodies hardly change. Renaming every call site to the Compiled* names would be more explicit, but it would touch every line and hide the one real change, which is how non-null is expressed. Apollo offers notNull as an extension rather than a wrapper function, so each notNull(x) becomes x.notNull(). That is the only edit inside the bodies. Nullable fields such as fileName keep the bare scalars.stringType.

One thing needs a check: the named arguments responseName, fieldName, type, selections and arguments must match what CompiledField accepts once it is aliased. The same goes for the positional Argument("id", Variable("departmentId")) form matching CompiledArgument. If the Apollo constructors differ, these calls will fail to compile rather than misbehave quietly. The scalars and *Type.type objects must also now be Apollo compiled types, so that .notNull() resolves. Those type definitions probably change alongside this and still need a look. So do helpers like HashCombiner.nonNullList, which other files still call.

A test should build each selection list and compare it with the old trees field by field. It should check the response name, field name, argument name and variable name, the selection nesting, and above all which types are non-null. A missed or extra notNull would change response parsing without any compile error.